The live work photo list screen is hard to read and maintain. It reaches the adapter, status-layout, pull-to-refresh and RxJava libraries through unclear one- and two-letter names such as `a()`, `b(true)` and `d()`. It also overrides base-activity hooks and calls shared helpers under names that differ from those used by sibling task screens. I want this screen to use the libraries' readable public API and the same base-class vocabulary as the other task screens. Its behaviour for refresh, empty and error states, opening entries and deleting must not change, so the screens can be kept together.

This activity loads a task's photo entries through `TaskRepository.getTaskPests`. It shows them in a recycler view where each row holds a four-column grid of thumbnails. A tap opens `LivePhotoDetailActivity`, and a long press asks for confirmation and deletes the entry. Every library interaction goes through names I can't read. The status layout is built as `com.b.a.b.a_2` and driven with `c()`, `d()`, `a()` and `b(text, null)`. The refresh layout uses `b(true)`, `a(false)`, `g()`, `h()` and `a(0, 250, 1.5f)`. The adapter is `com.zhy.a.a.a_2` with a bind method `a(c, ...)`, and the error callback is `a.a.d.d`. Nobody can tell from these which call shows loading, content or the empty state.

There is a second problem. The sibling screens disagree with each other on the hook names: one has `readIntent`, another `loadIntentExtras`, and this one uses `readIntent`, `initView`, `initRefresh`, `openDetail`, `showBackButton`, `setRightImage`, `hideLoading`, a `context` field, and `subscribe`. The shared base class probably settles on one set: `handleIntent`, `initViews`, `initListeners`, `onItemClick`, `initBackButton`, `setRightIcon`, `dismissLoadingDialog`, `subscribeWithErrorCallback` and an `activity` field. The other task screens are being moved to that same set, and I'll check each name against `BaseActivity` before relying on it.

The approach is a name-for-name translation with no restructuring. `CommonAdapter` with `convert` and `ViewHolder.getView`/`setText` replaces the zhy adapter. `MultiItemTypeAdapter.OnItemClickListener` replaces the click listener. `LoadService` with `setOnRefreshListener`, `showLoading`, `showContent`, `showError` and `showEmpty` replaces the status layout. `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `OnRefreshLoadMoreListener` cover the refresh layout, and `io.reactivex.functions.Consumer` covers the error callback.

On the helper side, `DialogUtils.showConfirmDialog` becomes `showReminderDialog`, and `deleteLivePhoto` becomes `deleteWorkImageById`. I still need to confirm both exist with the same signatures. I could have wrapped the old calls in small local helpers, but that would keep two vocabularies alive, and the sibling screens are converging anyway.

The logic stays exactly as it is. The row bind still removes the existing item decoration at index 0 before adding one, so dividers don't stack on recycled rows. It still builds a fresh inner adapter per bind. The list is still cleared before the empty check, and the adapter is notified in both branches. The long press still uses `holder.getAdapterPosition()`, and `removeItem` still shows the empty text when the last row goes. `onActivityResult` still only reacts to this screen's request code with `operateFlag` set.

One spot needs care. Inside the anonymous listener, the call to the activity's one-argument `onItemClick(position)` now shares its name with the listener's own three-argument `onItemClick`. I have to make sure it still resolves to the activity method and compiles.

The other screens in the same package need the same translation, and so does anything else that overrides the renamed hooks. To pin this down, I'll build the module first. Then I'll check on a device that the screen starts in the loading state and shows content, or the "数据为空,请点击右上方添加数据" text when the list is empty. Pull-to-refresh should reload, and load-more should be disabled. Tapping a row or a thumbnail should open the same entry. A long press followed by confirm should remove that row, and returning with `operateFlag` should trigger an auto refresh.